The in-app web screen has several rough edges. Opened from the "play" flow, the toolbar back button does nothing unless the page has history, so users get stuck. The screen crashes when it has no title. PDF links with query strings do not open correctly in the embedded viewer, and link taps sometimes trigger a second load. Choosing "Proceed" in the certificate-error dialog still loads the page, but it should stop the load instead. Leaving the screen while the progress dialog is up leaks a window. All of these should behave sensibly.

The toolbar click listener checks `come_form`. For "play" it only calls `finish()` when `webview_content.canGoBack()` is true, which is backwards: on a fresh page with no history the tap does nothing. In the play case the button should always close the screen, so I'll drop the `canGoBack()` guard there. The other branch, which goes back in history, stays as it is. The title-length check calls `title.length()` directly, so a missing title crashes the screen. A null check lets a null title fall through to the existing else branch.

For PDFs, the code builds the Google Docs viewer URL by appending the raw target. A PDF address with its own `&` or `?` parameters then gets split into the viewer's own query, and the viewer receives a truncated address. I'll wrap the target in `Uri.encode` in all three places: both `shouldOverrideUrlLoading` overrides and the initial `currentUrl` load. In the first override, the PDF branch calls `view.loadUrl` and then returns `super.shouldOverrideUrlLoading(...)`, which probably returns false. That tells the WebView to carry on with the original request, which races with the load just started. Returning true, as the second override already does, keeps the handling in one place.

In the certificate-error dialog, the "Proceed" button currently calls `handler.proceed()`. The product decision is that this screen should not continue past such errors, so that button will call `handler.cancel()`. The negative button probably already cancels, so both choices now end the load. The button label still reads "Proceed" afterwards, and I'll flag that wording for a follow-up.

In `onDestroy`, only the bus is unregistered. If `progressDialog` is still showing when the activity goes away, Android reports a leaked window. Dismissing it there, guarded by a null check and `isShowing()`, covers that case.

Tests should cover these cases. Back from "play" with empty history closes the activity. A null title does not crash. A PDF URL with query parameters reaches the viewer with the parameters intact and loads only once. Either dialog button leaves the page unloaded. Rotating or finishing during loading produces no leaked-window error.